The app misbehaves around two edges of the person screen. If the user leaves the main screen before its data arrives, the late network reply still tries to update a fragment that is no longer attached, and this can crash the app. The in-app update download also fails badly in some cases. Without an SD card, the "no SD card" notice never shows up properly. When the server gives no file size, the progress value is computed from an unknown length. The download streams are also never closed. The screen should stay quiet when left early, show the notice, and finish downloads cleanly.

In PersonFragment the onSuccess callback parses the JSON and updates views without checking whether the fragment is still attached. If the user has already navigated away, getActivity() returns null and the update code runs against a detached fragment. The cheapest fix is to return early when getActivity() is null, at the top of onSuccess and before any parsing. The purchase, deliver and jardiniere fragments get the same guard so the whole main screen behaves the same when it is left before its lists arrive. A test can destroy the activity while the back end holds its reply, then idle the looper and expect nothing to blow up. It should do this both with a live session and after the session is reset.

downApkRunnable runs on a background thread, yet in the no-SD-card branch it calls builder.show() there directly. A dialog has to be shown on the main thread, so I keep building the dialog where it is, make the builder final, and post the show() call through the existing handler. The download loop has two more problems. count += numRead runs even when read returns -1. And progress divides by length even when the server reports no length, which is probably -1 when the header is missing. I only add to count when numRead > 0, and I report progress as 0 when length isn't positive. isInterceptDownload is written from the UI and read from the download thread, so it becomes volatile so the loop actually sees the cancel.

After the loop the FileOutputStream, the input stream and the connection stay open. I close them once the loop exits normally. I am not adding finally handling now, because the exception paths already only print a stack trace. A test should switch the external storage state to unmounted, trigger the version check, and assert that the "当前设备无SD卡，数据无法下载" message appears.